The red-packet group feature has no way to reach its server endpoints through the per-owner request manager, which today only offers the RTA target-withdraw call. The group home page needs to load the user, balance and group list. The chat-group screen needs to load and refresh its page, fetch replies, feed and ad messages and the next envelope, claim envelopes (including the newcomer one), and ask whether envelopes have expired. Screens also need to drop their pending requests when they go away, so that late callbacks do not touch a page that is gone.

RequestManager is a NetworkClient subclass that hands out one instance per owner through getInstance(owner), a synchronized getOrPut on a WeakHashMap. Today its only request is enqueue, which posts the RTA withdraw with the bare NetworkParams.getPostData() body and reports through a ResultCallbacks<TargetWithdrawResultBean>. The chat-group and red-packet screens need about ten endpoints: Ddhl/main and the ChatGroup routes for pageData, refreshPage, messageBack, feedMessage, nextRed, takeRed, newerRedExpire, redExpire and takeNewerRed. I am declaring all of them in NetworkApi with their QdResponse bean types, but nothing on the manager calls them yet.

I will add a thin method per endpoint in the same style as enqueue: the shared header, and either getPostData() when the server needs no extra fields, or post(...) with named pairs when it does. post probably merges those pairs into the common parameters, as verifyPhone in NetworkClient relies on. pageData takes type and group_type, where type 1 asks for the latest messages and 2 for earlier ones. messageBack and nextRed take group_type. takeRed takes hongbao_id and group_type. The values are passed as Strings because the form map is String to String. Both expiry checks deserialize into ChatGroupNewerRedExpireBean, since each only carries is_expire, so the redExpire declaration in NetworkApi has to return that type as well. takeRed and takeNewerRed share ChatGroupResultBean.

The random-message call does not belong here. The group loop has to be able to cancel that one call on its own, so it lives in NetworkClient as getOneRandomMessage and returns its Call. Every other endpoint is a plain fire-and-callback request that belongs to its screen, which fits the per-owner manager. For teardown I am adding cancel(tag), which just calls cancelAll(). Because the manager is already scoped to one owner, cancelling everything it holds is what a screen means by cancelling its tag, so the argument is not used. I am also adding a get(owner) alias for getInstance, probably so that callers in the group module read more naturally. Both stay on the companion with @JvmStatic so that Java callers can reach them as well.

One edge case matters here. The NetworkClient comment says cancelled calls still reach their callbacks through onServerError(true, ...), so screens that call cancel need to handle that cancellation flag and not show an error. Cancelling also applies to every in-flight call for the owner, including enqueue, which is fine when a page is being closed. The new bean classes in chat_group and DDHLMainModel.Result must exist with the field names the server sends, such as hongbao_id, is_expire and user_list.

A test should check that each method reaches the intended route with exactly the expected fields, and that type and group_type keep their string values. It should check that get returns the same instance as getInstance for the same owner and different ones for different owners. It should also check that cancel stops pending calls and that their callbacks see the cancellation flag.